The UDP receiver's last-payload timestamp now lives under a different field name, so the stall watchdog no longer builds against it. The watchdog must keep reporting how long payload data has been idle; otherwise the stall diagnostics cannot be produced.

Right now, when `manager.udpReceiver.running` is false, the watchdog sets `payloadIdleSec` to -1. Otherwise it takes `System.currentTimeMillis()`, subtracts `udpReceiver.lastPayloadMs` and divides by 1000. The receiver's timestamp field is now `lastWriteMillis`. This probably belongs to the same round of renames that turned `TcpConnection` into `SocketHolder` and `running` into `connected` elsewhere. So the watchdog only needs to read the new field, and the nearby comment should name it too.

I am keeping the wall clock for this value, even though `since07Sec` beside it uses `SystemClock.elapsedRealtime()`. I am not switching it to match. The stored value is presumably stamped with `currentTimeMillis` on the receiver side, and mixing the two clocks would produce nonsense. That stamping still needs a look, and so do any other readers of the old name. The not-running case stays at -1.

A test should set the timestamp a known number of milliseconds in the past on a running receiver and check that `payloadIdleSec` comes out at about that many seconds. It should also check that a stopped receiver gives -1.